On the welcome (splash) screen, pressing the menu key and choosing Settings crashes the app. The splash has no visible menu, but the hardware menu key still fires the Settings item before the analytics helper exists. Settings should open normally from there instead.

In BaseActivity.onOptionsItemSelected, the Settings item first records a TAB event through getAnalytics() and only then starts SettingActivity. On the welcome page the analytics helper has not been created yet. getAnalytics() probably returns null there, so the recordEvent call throws and Settings never opens. Hiding the menu on the splash is not enough, because a menu key can still deliver the item. I want to keep analytics where it exists rather than drop the event, so I only skip the recording when getAnalytics() is null. The Intent for SettingActivity is still started and the method still returns true. Something like ProductCategoryActivity has the same problem of lifecycle callbacks using things that may not be set up yet, so it gets similar null guards.

The launch test should click R.id.options_menu_setting on a WelcomeActivity that has no options menu. It should check that SettingActivity is the next activity started, and that the splash still goes on to AcceptLicenseActivity afterwards.